In the audit order list, and in the other paged lists that work the same way, a pull-up that does not load anything still moves the page counter forward. After a network error or a non-success server reply, the next pull-up asks for the page after the one that failed, so rows go missing. A pull-up made before the first response arrives leaves its spinner running. A failed or skipped pull-up should end cleanly, and the next one should ask for the same page again.

The pull-up handler increments `page` before it decides whether to fetch. When `totalVal` is still empty, it fetches nothing. It also never calls `onPullUpRefreshComplete`, so the footer keeps spinning and `page` stays raised. The error callback and the non-success branch of the response handler show a toast and end the refresh, but they keep the raised `page`. The following pull-up then skips the page that failed. The field comment describes `page` as the next page to request, which no longer fits. I'll reword it to say it names the last page requested and that a failed pull-up takes it back. The `totalVal` comment should say that a pull-up before the first response only ends.

I could move the increment so it happens only after a successful response. But the request reads `page` when it is sent, so that would spread changes across every fetch path. Rolling the value back on failure is smaller. In the empty-`totalVal` branch I can decrement without a guard, because the handler has just incremented. In the error and non-success paths I guard with `page > 1`: only a pull-up asks for a page past 1, and a failed first page or pull-down must not drive `page` to 0. The 401/402 redirect to login stays as it is.

The same pattern sits in the wallet, withdraw, bill, ticket, my-order and Gdct screens, so they need the same rollback. Tests should check three things. After a failed pull-up, the next pull-up requests the same page. A failure on page 1 leaves `page` at 1. A pull-up before any response ends the refresh and leaves `page` unchanged.